In the home feed's news list, a news item that has a thumbnail sometimes shows no image. It happens when the row scrolls into a place that was last used for a news item without a thumbnail. The picture stays hidden, so the item looks as if it has no image. Every news row should show its own thumbnail whenever it has one, whatever the row showed before. The feed should look the same however far the user scrolls, and news images are a main part of the home screen.

Each news entry binds itself inside `HomeEntity`, in the bind code of `NewsContentBean`. When `getThumb()` is non-null, it asks `GlideUtils` to load the image into `holder.item_information_img`. Otherwise it takes a no-thumbnail path, which sets `iv_isvideo` to GONE and probably hides the image view too. The thumbnail branch never sets the image view back to visible. The RecyclerView reuses holders, so a view hidden for an earlier item stays hidden when the same holder is bound to an item that has a thumbnail. Glide loads into a view the user cannot see.

The smallest fix is to set `item_information_img` to VISIBLE in the thumbnail branch, just before the Glide call. Then that branch fully sets the state it relies on. I could instead reset every view's visibility at the top of the bind. But the comment there says that, because `Video` is non-null, the order of the thumbnail and video blocks decides the icon's final state. Moving resets around could change how `iv_isvideo` ends up. So I leave the icon logic alone and touch only the image view's visibility in the branch that needs it.

The test should copy the reuse directly instead of relying on scroll timing. I build a `FreedomAdapter` on the home activity from two `NewsContentBean`s parsed with `GsonUtils`: one with only a `Title`, one that also has a `Thumb`. I create a single holder with `onCreateViewHolder` on a `FrameLayout` parent and bind it to position 0, then to position 1. Then I assert that `item_information_img` is `View.VISIBLE`. Without the fix this assertion fails if the no-thumbnail path hides the image, which still needs a look.